Every screen that talks to the backend builds a brand-new Volley request queue on each call, starting fresh worker threads that are never shut down. Repeated fetches, such as loading the history list, pile up threads and memory. The app should reuse one long-lived queue for all backend calls.

Right now fetchHistory calls Volley.newRequestQueue(this) every time it runs. Each call creates a queue with its own cache and network dispatcher threads, and nothing ever calls stop on it, so those threads outlive the request. Because the queue is built from the activity, it probably also keeps the activity alive until the threads die. The same pattern shows up in DailyCheckInActivity, Drive_Packs, Video_Activity, ADS_Activity, DipositActivity, Login_Activity and Convert_Balance, so fixing it only here would change little.

I'll put a lazily created, synchronized queue on Api, next to BASE_URL, and build it from getApplicationContext() so that no activity gets held. An alternative is a queue per activity that is stopped in onDestroy, but that still needs lifecycle code in every screen, and one queue for the whole app is simpler. In this file the fix is to call Api.queue(this) and drop the Volley import. A test should check that repeated calls return the same instance.